The information windows opened from a received stream go stale or misbehave once the session moves on. A stream window should show a newer sender report when one arrives, and the sender report opened from it should carry the new figures. The report-block window should stay consistent when a later report has fewer blocks than the one the user has paged to. The reception statistics window should not pop back over whatever window the user has moved to while it refreshes. A participant window should drop a stream when its source says BYE. These are the windows users watch during a live session.

The existing tests in RTPSessionTest drive the GUI through a live session: they wait for cam1@test in ui.players[0].sourceList, open windows by pressing lists and buttons, and check the texts shown, such as the receiver report window listing "cam1@test" and "4660". Nothing covers what the info windows do after they are open, when new RTCP arrives or a stream leaves. The windows are GUI.RTPStreamWindow, GUI.SenderReportWindow, GUI.RTCPFeedbackWindow, GUI.RTPStatsWindow and RTPParticipantWindow. Whether each of them handles later events correctly still needs a look in its own code, and the test is there to pin that down.

The hard part is producing the events on demand. A real session only sends a new report or a BYE on its own schedule. So I build each window on a fresh RTPSessionMgr and hand it events myself: a RecvSenderReportEvent, a direct call to the feedback window's update, and a ByeEvent. For the report contents I don't want to assemble RTCP packets by hand. A small reflection proxy, answering, implements the report interface, returns a fixed answer for the method names it is given, and passes every other call to the camera stream itself. A sender packet count of 77 must then appear in the sender report window, and a feedback list cut down to its first block is what the feedback window gets. This depends on RTCPSenderReport and RTCPReport being interfaces, which Proxy needs, and on their method names being unique enough that a name lookup suffices.

For the edge cases, the feedback window is first moved with "Next RTCPFeedback" and then given a report with a single block. Its index is then past the end, and the window should fall back to a block that still exists. I check that the sixth text field reads "4660", which is probably the SSRC of that first block, rather than the window throwing an exception or showing old data. For the statistics window, I open it and cover it with a magenta Frame at its screen position. After waiting 1500 ms across a few refreshes, I read a pixel with Robot. If the window raises itself when it refreshes, the pixel will not be magenta. Then I dispose the cover.

For the participant window, a ByeEvent for the camera stream should leave its first List with zero items. The window has to stop listing the stream, not just mark it.

The imports change to match: Color, Frame, Point, Robot, Proxy, Vector, RTPSessionMgr, and the RTP session event and report types. No other file changes. Any window that fails these checks needs a fix in its own update path, and this test is the place where that failure shows up.